The grid adapter's getView takes its recycled row and container as arg1 and arg2. That makes the recycling and inflation logic hard to read. The parameters should carry the conventional names. Behaviour must stay exactly the same, and the other list adapters should be cleaned up the same way.

In MediaGridAdapter.getView the second and third parameters are called arg1 and arg2. The body copies arg1 into view and reuses it when it is non-null. It passes arg2 as the root to inflater.inflate with attachToRoot false. The names hide which argument is the recycled row and which is the container. The adapter contract calls them convertView and parent, so I rename them and update the two places each one is used. The index-first read of items.get(index) stays where it is. Its comment says an out-of-range index should throw before anything is inflated. The null check, the holder creation and the findViewById calls do not change.

DirectoryAdapter has the same arg1/arg2 pattern, so I rename those parameters too. I also fix its misspelled local thubnailpath to thumbnailPath in all four places it appears. Its case-sensitive ".gif" check stays as it is. This is a pure rename. Nothing new needs testing. Existing behaviour, such as the out-of-range throw, only needs to stay as it is.